The hybris/CIAM access token is only treated as needing a refresh once it has already been expired for more than 10 seconds, so requests go out with stale tokens. It should refresh shortly before expiry instead. Parsing the stored expiry should also hold up when called from several threads.

Right now the check parses `ciamHybrisAuthentication?.expirationDate` with the shared `authenticationDateFormat`. It sets `result` when `expirationDate` is before the current UTC time minus 10 seconds. That is backwards from what we want. A token that expires in 5 seconds, or expired 5 seconds ago, is reported as not needing a refresh. The comment even describes this "more than 10 seconds before" behaviour. I'll move the 10-second margin to the expiry side: subtract 10 seconds from `expirationDate` and compare that against now. Refresh then starts once the expiry is less than 10 seconds away, and it stays on after expiry. The comment needs to say this too.

`authenticationDateFormat` is probably a `SimpleDateFormat`, which isn't thread-safe. If this check can run at the same time on several threads, it can produce corrupted dates or odd exceptions. The existing `ArrayIndexOutOfBoundsException` catch hints at that. Wrapping `parse` in `synchronized` on the formatter is the smallest fix, and I keep the existing catches. Switching to java.time would mean touching how the format is declared elsewhere, so I'm leaving it. Tests should cover four cases: expiry 5s ahead gives true, 20s ahead gives false, an expiry already in the past gives true, and an unparsable date leaves the flag at its prior value.